Purchase-view screen hangs or misbehaves when a request fails

On the purchase view screen, a network failure during a request is not handled cleanly. The failure is only printed, and the screen then carries on reading and parsing a response that never arrived. Separately, one screen task leaves its progress dialog on screen when the server's JSON status is not one it expects, or when parsing fails. The user is stuck behind a spinner. A failed request should end quietly with the dialog gone, and every outcome of the response handling should close the dialog. The sales view screen needs the same behaviour.

Several AsyncTasks here follow the same pattern. doInBackground builds a multipart POST with the clientId from the "clientdata" preferences and calls httpclient.executeMethod inside a try. If that throws an IOException, the catch only prints the stack trace. statusCode stays 0, and the code goes on to print the response code and read the body as if a request had completed. onPostExecute dismisses progressDialog and then hands the result to new JSONObject(result). When the request never completed, that body is at best meaningless and is probably null. What happens next depends on how the later catch blocks are written, and I should check each one. An unhandled failure, or a misleading status branch, is likely.

The fix belongs at the point of failure. When executeMethod throws, doInBackground returns null immediately and never reads a body. In each matching onPostExecute, I keep the unconditional progressDialog.dismiss() first and then return early on a null result, so JSON parsing is never attempted. I also considered keeping statusCode and checking it for 0 in onPostExecute. The result string is the only thing passed across, though, and the existing comment says the code is only printed. A null result is the simpler signal. I'll update that comment so it no longer claims the body is read when the call throws.

One more task, further down, dismisses the dialog inside individual switch cases rather than up front. If the JSON "status" matches no case, nothing dismisses the dialog and the spinner stays up. The same happens if anything in the try throws, because the catch only prints. I'll add a default case that dismisses, and a dismiss in the catch. The existing cases stay as they are. Dismissing an already dismissed ProgressDialog should be harmless, but I want each path to dismiss at most once where I can.

Edge cases: a successful request with a non-2xx status still returns its body, which is unchanged, so server error messages keep reaching the JSON handling. Returning null also means no user message appears on a network failure. That is acceptable for now, since the goal is that the screen no longer breaks or hangs. I also need to confirm that every caller shows progressDialog before execute(), as the comments state, because the early return still relies on dismiss() running first.

SalesViewActivity has the same tasks and the same switch. It needs matching edits so both screens behave alike, and the upload adapters have related dialog and result fixes. Tests should cover three things. An IOException from executeMethod gives a null result, the dialog is dismissed, and no JSON parsing happens. An unrecognised status in the switch-based task dismisses the dialog. An exception thrown in that task's try also dismisses it.